The profile-selection branch of MultiActionListener still goes through the repository's old `api` field and casts to the old `yf.Profile` type. The rest of the app now reaches the backend through one consistently named API service and a clearly packaged Profile model. This listener should do the same, so it compiles and behaves like its sibling listeners.

Today, when the profile branch runs, MultiActionListener casts the payload to `yf.Profile` and turns its id into a string. It then calls `selectProfile` on `repository.api`, subscribes on the IO scheduler, and delivers the result on the main thread to a ProfileSelectObserver built with the click handler. The repository's service field is probably being unified under `apiService`, and the Profile model is moving to `com.norvofen.data.model.auth.Profile`. Other listeners are making the same rename for `api`, `service` and `commentsService`. So this file needs the import swapped and the field reference renamed, and nothing else.

I keep the call shape, the schedulers and the observer as they are. This branch only has to follow the repository's new surface, so changing its behaviour is not part of the job. I still need to confirm that `selectProfile` keeps its name and its String parameter on the renamed service, because some siblings' methods were renamed. I also need to check that the payload passed for this kind really is the new Profile type, since the wrong type would make the cast fail at runtime. A test should check that clicking a profile calls `selectProfile` with the string id and sends the result to ProfileSelectObserver.